The AR session fragment tests miss several user-facing interactions. Nothing checks that the explanation's screen-sizes link opens the sizes sheet on top of the AR session. Nothing checks that the action button adds a placed television to the wish list. Nothing checks that the info icon in the surface instructions replays the onboarding video for the current surface. A regression in any of these would go unnoticed.

The existing explanation test only confirms that the frame explanation shows the right title. I'm extending it. After the title check, it clicks `view_text_link_screen_sizes` and waits until the nav controller reaches `sizesSheetFragment`. Then it asserts that the previous back stack entry is `arSessionFragment`. That checks the sheet stands in for the explanation, sitting directly over the session, and isn't pushed on top of it.

I'm also adding two new tests built on the same helpers (`openSession`, `placeTelevision`, `idleUntil`). The first opens product "103" on a horizontal surface and places the TV. It waits for the `TVPlaced` content to report `ActionIcon.WishListNotAdded`, so the click can't race the initial state. It then clicks `viewButtonAction`, waits for `WishListAdded`, and asserts it. The wait is there because the wish-list update probably arrives asynchronously.

The second test opens a vertical session and clicks the info icon inside `viewSurfaceInstructions`. It waits until `flow.screen` is an `OnboardingVideoFragment`. It then asserts that the current back stack entry's "surface" argument is `ARSurface.VERTICAL`. I use vertical, not the usual horizontal, so a default argument can't pass by accident.